In CodeActivity, the field holding the copy-link endpoint is named lOGIN2, which says nothing about what it points to and reads like a login URL. Rename it so the name describes the copy-link endpoint. Behavior must stay exactly the same, including the requested URL and the signed headers.

CodeActivity builds its request URL from a field called lOGIN2, set to OkhttpUrl.url plus "home/content/copyLink". The request builder is the only place in this class that reads it. The name is misleading because nothing here is about login. A sibling class has the same kind of name: in Search_Activity, lOGIN6 points to the hot-search endpoint. I am naming the fields after the endpoint path, so this one becomes copyLinkUrl, matching recommendedUrl, hotUrl and myActivityListUrl in the other classes. I am not folding the URLs into shared constants. That would be a bigger change than a rename needs.

The string value stays the same, and so does the signature, which hashes api_path together with signString, params and salt. Only the identifier changes. I still need to search the project for any other reference to lOGIN2 before renaming. The test is that it compiles and that the copy-link request hits the same URL with the same headers as before.